The exception handler and the exception classes hard-code HTTP status codes as bare integers such as 500, 401 and 400. Readers have to remember what each number means, and typos go unnoticed. The statuses should be expressed through Play's named status constants so intent is obvious, with no change in behaviour.

In DefaultExceptionHandler, two fallback paths build an ErrorResponse with code 901, push an ErrorMessage onto the queue through SqsCommon, and return Results.status(500, ...). The 500 is a literal. The same literal style appears in UnauthorizedException (401) and MissingParameterException (400), which pass the status into the ServiceException constructor. Play already exposes these values as Http.Status.INTERNAL_SERVER_ERROR, UNAUTHORIZED and BAD_REQUEST, so I will import play.mvc.Http and use them.

I could use Results.internalServerError(...) instead, but keeping Results.status with a named constant leaves the call shape the same, and it matches how the exception classes hand a status int to ServiceException. The string "500" inside ErrorMessage is a separate payload field, and the internal codes 901, 902 and 903 are not HTTP statuses, so I leave all of them alone. Other ServiceException subclasses probably use literals too and are worth checking. A test should assert that the returned statuses are still 500, 401 and 400.